The image editor's rotate tab has no automated test, so a regression in turning a picture or applying the turn could go unnoticed. I'd like an instrumented test alongside the existing editor-job tests. It should pick the usual 60x40 test picture, open the rotate tab, turn it right, and confirm the change. The edited picture should then be 40x60, with its content actually turned clockwise rather than just resized.

The existing tests in ImageEditorJobsTest drive ImageEditorActivity directly. They pick a picture with pickPicture, act on it, use waitFor until the work settles, and then assert on activity.bitmap. The filters test, for example, checks a height of 40 and a computed pixel colour. Nothing exercises RotateFragment yet. I'll open it the way a tap would, through activity.showRotateFragment(null); the null probably stands in for the clicked view. Then I'll wait until the fragment is attached and has a view. Since the activity holds the tabs in its support fragment manager, a small helper that finds a fragment of a given class there keeps the lookups readable.

Inside the tab I click button_rotate_right. I then wait for image_done to become visible, because the done control probably appears only once there is a pending change. After clicking it, I wait for the bitmap width to become 40. Checking the size alone is weak, because a left turn gives the same 40x60. So before rotating I record the pixel at (0, 39), the bottom-left corner. A clockwise turn moves it to (0, 0), while a counter-clockwise turn would put a different pixel there. This only separates the two directions if the test picture's corners differ in colour, which the picked picture probably ensures. I still need to confirm that.